At startup the app checks that its API and update domains resolve, but the host names to check are hard-coded in that task. They drift from the server the rest of the app actually calls. The check should follow the single configured server host, so changing servers means editing one place.

Right now DomainResolveTask.run calls InetAddress.getByName on two fixed host-name literals, one for the API and one for the update API. It logs each resolved address. Other places are moving to build their URLs from the server_host string resource, so these literals would be the last part of the network setup that ignores it. I'll read server_host through outer.activity.getString and pull out only the host with Uri.parse(...).getHost(). The resource holds a full base URL that others append paths to, and getByName needs a bare host, not a scheme or port.

Both lookups will use that same host. The two log lines stay separate, so they will now report the same address. If server_host can't be parsed, getHost() returns null, and that case needs a look. A test should confirm that changing server_host changes the host being resolved.